The client's service proxy class is being renamed to MaximaClientServiceProxy. The trip rating screen still imports and calls the old ClientServiceProxy to load its comment options, so it will no longer compile against the renamed service. The rating screen needs to keep loading its options through the proxy under the new name.

TripRatingFragment imports ru.calbeto.maximaclient.service.ClientServiceProxy. Its only call through it is in loadOptions, which fetches the comment options with getInstance().getChatMessages(cnt) and then adds the "other" comment entry. The proxy now goes by MaximaClientServiceProxy in the same package, and the other screens are moving to it too. I change the import and the one call site to the new name and pass the same cnt argument. Nothing else in the fragment has to change.

Some screens also have their methods renamed. MenuScreen moves from refreshState to refreshOrdersList, and OrderEditScreen moves from attachItem to addItem and passes getKey. So I still need to check that getChatMessages keeps its name and its Vector<Rating> return type on the renamed proxy. If it doesn't, this call has to follow the rename as well. A build is the real check here. A sensible test opens the rating screen and confirms the options list still fills, with the "other" comment present.